ApiCallWrapper.execute only accepts a ContinuationImpl, which is an internal Kotlin runtime class. Callers that hold an ordinary Continuation cannot use it. The method should accept any standard Continuation so the wrapper works with normal coroutine plumbing and stops depending on runtime internals.

Right now execute takes a kotlin.coroutines.jvm.internal.ContinuationImpl and passes it straight to RemoteDataSource.getAccountInfo after casting api. That internal base class is only what compiled suspend lambdas happen to extend. Any caller holding a plain Continuation, such as a hand-written one or one from a different bridge, has to fake or cast to that type. I want the parameter typed as the public kotlin.coroutines.Continuation interface, parameterised with Object since the result is returned untyped. getAccountInfo probably already declares Continuation, so handing it through should compile without an adapter. I still need to confirm that signature, and I need to check the other call sites of execute. If any of them relied on the narrower type, they may need updating.

The cast of api to RemoteDataSource stays as it is. The existing comment still holds: a different ApiService implementation fails with ClassCastException. I am not changing that behaviour here. A test should call execute with a simple Continuation that is not a ContinuationImpl and a RemoteDataSource fake, then assert that the same continuation object reaches getAccountInfo and its return value comes back unchanged.